The page indicator test in the components test class only runs under Robolectric's native graphics mode: the whole class is annotated for it, and the test draws the view into a real ARGB bitmap and reads back pixels. This ties every test in the class to native graphics support. I want the class to run in the default graphics mode while still checking the same behaviour: three dots are drawn, the middle one in the active colour and the outer two in the inactive colour, with the active dot positioned correctly.

Right now the page indicator test measures the view to a width of 33 and a height of 8, lays it out, and draws it into a 33 by 8 ARGB_8888 bitmap. It then compares the pixels at x 6, 15 and 24 on row 4 against the inactive, active and inactive colours. Pixel reads only work because the whole class carries @GraphicsMode(NATIVE). That annotation applies to every test in the class, not just this one, and pixel sampling is fragile because anti-aliasing near a dot's edge could shift the sampled colour.

My plan is to drop the annotation and the Bitmap import. The test will draw onto a bare Canvas and pull out its ShadowLegacyCanvas with Shadow.extract. The legacy shadow records each drawCircle call with its paint and centre, so I can assert on what the view asked to draw, not on rasterised output. This probably assumes the view draws its dots with drawCircle. If it used drawOval or a drawable, the circle history would be empty, so that needs a check against the view's onDraw. I'm not keeping native mode with smarter sampling, because that leaves every test in the class bound to native graphics.

The new assertions pin down three things. First, getCirclePaintHistoryCount is exactly 3, so no extra or missing dots are drawn. Second, the paint colours in draw order are inactive, active, inactive, which matches the old pixel check. Third, the middle circle's centerX is 15 within a 0.01 tolerance, matching where the old test sampled the active pixel. Only the middle centre gets checked, which is enough to catch a layout shift. The measured width assertion of 33 stays as it is, and the other tests in the class probably don't depend on native graphics, but that still needs a quick look.